The state-machine setups call the transition builder `to(...)` with named arguments, but the argument names differ between files: some use `event =`, others `onEvent =`. This ties every scenario to one parameter name and leaves them out of step with each other. Every scenario should build against the same builder and keep exactly the event-to-state transitions it has today.

In this setup, each transition is declared as `to(event = X, state = Y)`. The certificate setups 6, 7 and 8 write the same call as `to(onEvent = X, state = Y)`, and the subscription-invitation scenario uses `event =`. One signature cannot accept both spellings unless overloads exist, so the builder's parameter name is probably being settled or changed. Any call site that names the old parameter would then stop compiling. I could rename every call site to whichever name wins. But dropping the names entirely removes that coupling, because the call sites no longer care what the parameter is called. The order the code already uses is event first, then target state, and it matches what the names said, so positional calls keep the same meaning.

The risk is a swapped pair. If events and states are separate enum types, the compiler catches that. If they are not, I still need to check that every call site keeps the event first. The same edit has to reach every scenario that calls `to`, including any that are not open yet. A test should pin down the mapping in this setup. Each SHOW_METHOD_NEW_* event should lead to its CERTIFICATE_LINK_* state, PAYMENT_PROCESSING to PAYMENT_LOADER, and RETYPE_CERTIFICATE to CERTIFICATE_ACTIVATION.